Every Robolectric test class that talks to the test backend repeats the same boilerplate: a static hook that starts the backend and a per-test hook that connects to it. Some classes also reset click blocking, and the helpers are split across several classes. The wanted outcome is one shared, declarative backend setup that each test class opts into, so per-test wiring cannot be forgotten or drift between classes.

Right now ReportRecordsTest, like its siblings, calls Backend.start() from a @BeforeClass method and Backend.connect() at the top of its @Before setUp, before Backend.messenger(). Other classes do the same, and some also call Screens.unblockClicks(), so the sequence is copied everywhere and varies slightly. I want Backend to expose a single TestRule, SETUP, that does the start and connect work per test. I use a rule rather than a shared base class because these classes already use RobolectricTestRunner and keep their own fields and setUp bodies.

In this file I declare a public final @Rule field assigned Backend.SETUP, swap the BeforeClass import for Rule and TestRule, and keep setUp only for Backend.messenger(). JUnit runs rule setup before @Before, so messenger still sees a connected backend. Whether SETUP also handles click unblocking still needs a look. The tests should then run unchanged.